The settings screen's device-info text and its UID-fetch error handling still call the old `Utils` helpers. Those helpers are being renamed across the app, together with a new `Utils` class, so this view would stop building. The view should use the current helper names for reading internal and external free space and for logging exceptions. The text it produces and its behaviour should not change.

SettingsView builds a multi-line device-info string. It includes version name, SDK level, OS name and version, device model, available memory, battery level and several LocalDataStore flags. The memory part passes `Utils.getAvailableInternalMemory()` and `Utils.getAvailableExternalMemory()` through `Utils.formatMemory` and joins the two formatted values. Separately, the background task that calls `Utils.getUid` catches any exception and logs it through `Utils.logError(e, "", "")`, then returns null. `Utils` is being replaced with a reorganised version, and LocalDataStore already moves to `logException` and `reportError`. So the old names probably no longer exist there, and this file has to follow.

The fix is a one-to-one rename. Free space goes through `getInternalFreeSpace()` and `getExternalFreeSpace()`, and logging goes through `logException(e, "", "")` with the same arguments. I keep the string layout, the `String.valueOf` wrapper and the return-null-on-failure path exactly as they are. I still need to confirm the new free-space methods return the same units `formatMemory` expects; otherwise the displayed memory changes. A check should confirm the project compiles and the info string keeps its fields. An exception in the UID task should still log and return null.